The generated Kotlin spec classes for the camera module mark their JNI-facing members with annotation types from the `annotations` and `nativehints` packages. Some sibling specs import the native-init annotation from `natives` instead. These annotations are not the ones the React Native/fbjni toolchain expects. As a result, members called only from C++ may not be reliably protected from stripping in minified builds, and `initHybrid` carries no recognised native-method hint. Every spec class should use the standard annotations that keep JNI entry points and describe native init methods, consistently across all generated specs.

Today `HybridCameraControllerSpec` carries `@GeneratedSpecAnnotation` next to `@Keep` in several places. It is on the class itself, on every property getter through the `@get:` use-site target, on every abstract method except the abstract `addSubjectAreaChangedListener` overload, on the private `addSubjectAreaChangedListener_cxx` bridge and on the nested `CxxPart`. The `external` `initHybrid` in `CxxPart` is marked `@NativeInitAnnotation`. Those two come from `annotations.GeneratedSpecAnnotation` and `nativehints.NativeInitAnnotation`. The sibling specs are inconsistent: the gesture controllers and the scanned-object specs import the init annotation from `natives` rather than `nativehints`. Where those packages point is unclear, but they are not the annotations the fbjni setup keys on.

The practical problem is that almost everything in these classes is reached only from C++. That includes the getters, the abstract methods, the `_cxx` wrappers that adapt `Func_void` into a Kotlin lambda, and `initHybrid`. The shrinker sees no Kotlin caller for them. `@Keep` already covers part of this. However, the fbjni keep rules are probably written against `com.facebook.proguard.annotations.DoNotStrip`, and an annotation the rules do not name gives no protection at all. I want the annotation that the JNI layer and its ProGuard rules actually recognise. That is `DoNotStrip` from `com.facebook.proguard.annotations`, and the `@get:DoNotStrip` form on properties so that it lands on the getter the C++ side calls.

For `initHybrid` I am switching to `dalvik.annotation.optimization.FastNative`. It is the runtime's own hint for a cheaper JNI transition on a native method. It also fits here: `initHybrid` only allocates and returns `HybridData`, and it does not block or call back into Java for long. One alternative is to define a local annotation of our own in the module. That would still need custom keep rules, and it would do nothing for the runtime. Another is to rely on `@Keep` alone and drop the second annotation. That would leave the generated specs out of line with what the native half expects. I am keeping `@Keep` everywhere it already sits and only replacing the companion annotation. The `@Suppress` list and the `@kotlin.Suppress("RedundantUnitReturnType")` on the `_cxx` bridge stay unchanged.

There are edge cases. `FastNative` has rules: the method must not block, and it is honoured only on newer runtimes, while older ones ignore it. `initHybrid` is short, so that should be fine, but I still need to confirm that the import compiles against the project's compile SDK. The `CxxPart` subclasses in the gesture and scanned-object specs override the parent's `initHybrid`, so each override needs the same annotation. Otherwise the most specific native init would differ in how it is treated. The properties documented as read-only, such as `isConnected` and the min/max ranges, keep their getter-only form. Only their annotation changes.

This cannot be done in one file. Every spec in the package imports the old names, including `HybridZoomGestureControllerSpec`, `HybridTapToFocusGestureControllerSpec`, `HybridScannedCodeSpec`, `HybridScannedObjectSpec`, `HybridCameraCalibrationDataSpec` and `HybridCameraDepthFrameOutputSpec`, and there are probably more. All of them must move together, so that no file still refers to `annotations`, `nativehints` or `natives`. The generator template that emits these specs probably needs the same update, or the next regeneration will bring the old imports back. That still needs a look.

A test should build a minified release variant and check that `initHybrid`, the property getters, the abstract methods and the private `_cxx` bridges keep their names in the output. At runtime, constructing a controller should create its `HybridData` without a missing-method error. Subscribing through `addSubjectAreaChangedListener` should return a working `ListenerSubscription`. A simple source check that no spec imports the old annotation packages would catch any stragglers.